Fragments build their list rows on several separate copies of the same generic list adapter and holder pair, imported from different packages (listadapter, adapter, adapters, and a com.jalvonex.supercarstore.adapter2 one). This duplication makes behaviour and fixes drift apart. All screens, including RevenueSubtypeFragment2, should use one shared adapter implementation so list rows behave consistently and are maintained in a single place.

RevenueSubtypeFragment2 currently holds a BaseListAdapter<FindRevenueSubTypeDetail> from the listadapter package, built over the shared subtypes list with R.layout.item_revenue_subtype and a convert(ViewHolder, item, position) override. Other fragments import BaseListAdapter and ViewHolder from adapter, adapters, or com.jalvonex.supercarstore.adapter2 instead. The project is settling on a single adapter2 package whose adapter class is ViewHolderAdapter, so here I swap both imports and change the field type and the anonymous subclass to ViewHolderAdapter. I keep ViewHolder as the holder type, now from adapter2. The constructor arguments and the convert signature stay as they are, so the row-binding body doesn't need to change.

The comment about the adapter sharing the subtypes instance must still hold. I need to check that ViewHolderAdapter keeps the passed list rather than copying it. Elsewhere, PayTypeRevenueFragment calls addItems and CarCheckDetailFragment extends the class with a named subclass, so the new class needs those too. Every remaining importer of the old packages has to move at once. A check should show the subtype list refreshing after in-place edits.